The binding classes under com.galvato.plus.databinding look up their child views through a helper imported as a3.j_2, calling j_2.d(rootView, id). The name says nothing about what the call does, so anyone reading or maintaining these bindings has to go and find out what it is. We want every binding class, including the TV list screen binding, to use the standard view-binding lookup for child views, with the same behaviour as now. Each required view is still found by id and checked for null, and a missing view still ends binding at the same point.

In ActivityTvListBinding the bind method walks a fixed sequence of ids: appCompatImageView, category_name, header, home_recycler, ic_back, no_items, progress and swipe_refresh. For each one it calls j_2.d(rootView, id), casts the result to the expected widget type and breaks out of the missingId block on the first null, so id still names the view that failed. The only problem is the helper's unclear name. Readers cannot tell whether it does a plain child lookup or something more. The standard androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings normally use for this job, and it probably does the same lookup, though I still need to confirm that j_2.d does nothing extra before relying on that.

I am keeping the change narrow. I swap the import and replace each call site with ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the order of lookups and the break-to-throw flow stay exactly as they are. I considered wrapping the helper or renaming it locally, but that would keep a private indirection where a library call already exists. The same swap is needed in the other binding classes that import a3.j_2, such as ActivityPhoneOperatorBinding, ActivityPacksBinding and HomeFragmentBinding. I also need to check whether anything else still references a3.j_2 before that helper can go. The project must depend on the viewbinding library artifact, which probably holds already since HomeFragmentBinding implements ViewBinding.

Edge cases stay the same. A wrong view type at an id still throws ClassCastException from the cast, not the missing-view error. One example is R.id.progress, which HomeFragmentBinding notes is a different type in the player layout. A test should bind the TV list layout and check that all eight fields are non-null. It should also remove one required view, say ic_back, and check that the resulting error names that id, which pins down that lookups still stop at the first missing view.